The topic, health-article, blog and ingredient tests, and the recipe-upload tests, still run on the older server test base. The rest of the suite has moved to `ServerTest`. Two fixtures now have to be kept in step, and they differ in how a user is signed in and how a missing text is reported. When one of these tests fails, it gives a bare assertion error with no hint of which text was missing or what the screen held. These tests should run on the shared base and report failures the same way as the others. They should still check web-view pages for their content.

`MofangAndArticlesTest` extends `ServerTestBase`. It signs in with `login` and wraps every `shows(activity, text)` call in `assertTrue`, which means the old `shows` returns a boolean. It also checks web-view content with `showsPage`, which returns a boolean as well. In `ServerTest`, `shows` is different: it looks up the view holding the text, dumps the screen's view tree through `MainScreensTest.dump` when nothing is found, asserts the view is non-null with the text as the message, and returns the view. Moving the class to `ServerTest` therefore changes how every check is written, not just the parent class.

I will point the class at `ServerTest` and replace `login` with `signIn`, keeping the same user and password. Each `assertTrue(shows(...))` becomes a plain `shows(...)` call. `assertTrue` cannot take a `View`, and the assertion now lives inside `shows`, so a failure names the missing text and prints the tree. The `waitUntil` checks on `server.store` for the `favs` rows stay wrapped in `assertTrue`, because they are genuine boolean waits. `RecipeUploadTest` gets the same treatment: new parent, `signIn`, and bare `shows` calls, including the draft, unable-draft and user-recipe list checks.

`ServerTest` has no web-page check yet, but the health-article and ingredient tests need one. I will add a static `showsPage(Activity, String)` to it. It uses `Screens.waitUntil` to wait until a `WebView` found under `root(screen)` has a last `loadDataWithBaseURL` whose data contains the text. Unlike `shows`, it returns a boolean, so those call sites keep their `assertTrue`. I could have made it assert and dump like `shows` does, but a web view's page is not part of the view tree, so dumping the tree would not say much. A boolean also keeps the existing call sites readable.

I will find the web view with a depth-first walk that returns the first `WebView` met, recursing through `ViewGroup` children. A screen with more than one web view would only have its first one checked. The check also only sees content given through `loadDataWithBaseURL`; a page loaded by URL would never match. I should confirm this matches what the old base did, so the ingredient screens still pass. While the activity is still building its views, the walk returns null, and the wait simply keeps polling. I also still need to check whether anything else extends `ServerTestBase`. If nothing does, it can probably be deleted so only one fixture remains.

The migrated tests are their own verification. They should still pass with the same expectations: topic lists, recipe and blog text, one `mofang` favourite for id 1101, one `bloglike` row, health-article pages containing their text, and ingredient pages and matches. A test that cannot find a text should now fail with that text in the message and the view tree printed.